During the flame vortex drill ("熔冲"), the player's body visibly spins around the drill direction, but the first-person camera stays still. The camera should roll along with the drill, using the same spin and blend as the body tilt, so the view matches what the model does.

FlameVortexClient keeps a Vortex per player in VS. It holds the drill weight (drillWO/drillW), the direction (dirO/dir) and the spin angle (spinO/spin). applyTilt already reads these to rotate and translate the PoseStack for the body. Nothing gives the camera that same rotation, so the view cannot follow the spin. I don't want to duplicate the interpolation in the camera code. Instead I'll add a small public query that returns the interpolated drill direction and the spin angle multiplied by the drill weight. It returns null when there is no vortex or when the weight is at or below 0.001, so the camera hook can skip out early.

Both values are interpolated with the partial tick, the same as in applyTilt. The direction is lerped and then normalized. A lerp between two opposite vectors could come out near zero, and that case probably deserves a look. The camera-side caller, most likely a ViewportEvent angle handler, still has to turn this into a rotation about the axis. A test should check three things: null outside a drill, the axis matches the direction applyTilt uses, and the angle fades out as the drill weight drops.